The shared test clip plays a steady 440 Hz tone, so tests of the reverse-video screen can check the picture but cannot tell whether the audio was reversed. The fixture needs sound that changes over time, and the tests need a way to measure how loud a stretch of output audio is.

Today video() builds a 2 s 160x120 testsrc clip and pairs it with a plain sine, so every moment of audio sounds the same. The reverse tests can compare frames through rgb(), but a constant tone looks identical forwards and backwards. Adding afade=d=2 after the sine makes the tone rise from silence over the whole two seconds. Unreversed audio is then quiet at the start and loud near the end, and reversed audio is the opposite. I keep the same ffmpeg call and the same clip length, so picture-based checks probably aren't affected.

For measuring, I add loudness(), which runs ffmpeg with a half-second -ss/-t window and volumedetect. It reads stderr, which redirectErrorStream merges into the output, and parses the number after mean_volume. A reverse test can then compare the output's loudness near 0 s with its loudness at 1.4 s. A comparison between two points is sturdier than a fixed dB threshold. One edge case: the opening window of a non-reversed fade is close to silent. I still need to confirm that ffmpeg prints a mean_volume there that parses as a number. A missing match would leave the whole output unparsed and throw.